Editing an existing group does not work. A group master needs to be able to rename a group or change its description and permission, but saving in edit mode has two problems. First, it still insists on the member field, even though that row is hidden in edit mode. Second, the request it sends carries no group id and no permission, so the server cannot tell which group to update or which visibility was chosen. Saving an edit should validate only the visible fields and update the right group.

In edit mode, validateAndUpdate checks the name, description and permission. It then also checks that tvJoinMember is not empty, but edit mode hides the member row, so that check can block the save for no visible reason. After validation, update() builds a CreateGroup with the same body as create, minus the member list. It never says which group is being edited and never sends the chosen permission. As a result, the server has nothing to match the update against and cannot apply a visibility change.

I will drop the member check from the edit path and leave the create path alone. In update(), I will read the Group from the "group_entity" extra and put its id on the body. I will also take the permission from tvGroupPermission's tag. I am reading the Group from the intent again rather than keeping a field. The extra is already how edit mode gets its name filled, and it is present whenever this path runs. The tag is cast to Integer and unboxed into setVisibility(int), so it must be set. The permission check above probably guarantees this only if filling the text always sets the tag, including when the edit screen is pre-filled from the group. I still need to check that.

CreateGroup needs id and visibility fields with setters. GroupMembersActivity needs an edit menu item for the master that passes is_edit and group_entity, and GroupActivity gets a create entry as well. A test should have the owner open the group from its members screen, rename it, save, and then see the stored group carry the new name under the same id.